When the watermark layers (image, vector, text, banner, arc text and the bottom bar) are composited onto the full-size image, their sizes are held in variables whose names are swapped: `w` holds the height, `h` the width, and `nw`/`nh` are the scaled height and width. A comment has to warn readers about this, and the rotated banner branch uses `nw`/`nh` the opposite way. This makes the scaling code easy to misread and easy to break. The goal is clear, consistent naming in every layer, with the rendered output left exactly as it is now.

In each layer block, the code draws the view into a bitmap. It then reads `getHeight()` into `w` and `getWidth()` into `h`. It divides `w` by `heightFactor` to get `nw` and `h` by `widthFactor` to get `nh`, and calls `createScaledBitmap(bitmap, nh, nw, true)`. The offsets are scaled by `nh / (float) h` horizontally and `nw / (float) w` vertically, and the text layer's pivot is scaled the same way. All of this is correct, because the swaps cancel out. Reading it, though, you have to keep reminding yourself that "w" means height. The comment in the image layer admits that the names are crossed.

The trouble is worse because the rotated banner branch uses `nw` for the scaled width and `nh` for the scaled height. Its comment says "unlike the other layers". So the same two names mean opposite things a few dozen lines apart in the same method. Anyone who copies a pattern from one block to another, or adjusts a factor, can easily pass width where height is expected. This kind of mistake is hard to notice on a roughly square watermark and obvious on a long banner.

I could swap the assignments so that `w` really is the width and keep the short names. That touches every expression that uses them and could introduce a real swap by accident. I could also pull the shared scale-and-draw logic into a helper, but the blocks differ: the text layer uses a matrix with rotation and translation, and the arc layer uses `positionX`/`positionY`. That is a bigger change than the problem needs. The simplest option is a mechanical rename: `height`, `width`, `scaledHeight`, `scaledWidth`. Each value stays bound to the same getter and the same factor, so every expression stays the same apart from its names. `createScaledBitmap` then reads naturally as (width, height). The explanatory comment about crossed names can shrink to describe only the mapping and the 1080/4320 example.

The rotated banner branch already uses honest names (`rotatedWidth`, `rotatedHeight`, with `nw`/`nh` as scaled width and height), so I leave its variables alone. I only reword its comment, because "unlike the other layers" will no longer be true once the other blocks are renamed. The bottom-bar block near `alphaText` and `bitmap3` gets the same rename so that the whole method is consistent. Each block declares its variables in its own scope, so the new names don't collide with anything.

Behaviour should stay exactly the same. The `(int)` truncation is applied to the same quotients. The offset ratios `scaledWidth / (float) width` and `scaledHeight / (float) height` are the same divisions as before. The pivot calculation in the text layer uses the same values. Nothing else in the method refers to these locals, but I still need to check that no later code in the same scopes reused `w`, `h`, `nw` or `nh` before I remove them.

A test should composite an image whose `widthFactor` and `heightFactor` differ, with clearly non-square layers: a wide banner, a tall image watermark, and a rotated text layer with a pivot away from the centre. It should then check that the output is pixel-identical before and after the rename. Asserting that each scaled layer has the dimensions `width / widthFactor` by `height / heightFactor` would also catch any accidental swap in the future.